ScreenInfo's accessor is being renamed and some of its field names shortened, so every caller has to move to the new names. The clients view with the black list still uses the old accessor and needs updating. Layout sizing must come out exactly as it does today.

This page fetches ScreenInfo through ScreenInfo.getInstance(context) in two places. The first is where the response's clients list gets its user names fitted to width. The second is the firstLoad block that sizes the IP and MAC detail text, where the two share a row at half width each. Both just take the shared screen metrics and pair them with a Paint sized via TextSizeUtils.spToPx. Only the accessor name changes, so I switch both calls to ScreenInfo.get(context) and keep the surrounding logic as it is.

Other callers are also moving from fields like sidePadding, itemMargin, topMargin and screenWidth to padding, margin and width. I still need to check which ScreenInfo fields this file reads further down, in case any of them were renamed too. A plain search for getInstance across the project should catch any stragglers. A build is the main check. A test could confirm that the computed name and detail widths match the earlier values for a fixed screen size.